The task sort and filter screen is not set up for dependency injection, so opening it from the tasks screen cannot work. It should receive its dependencies like the other fragments, so users can change sort order and filters, save them with Done, and see them again when they reopen the screen.

TaskSortFilterOptionsFragment_MembersInjector has a static injectMainDispatcher that assigns the @MainDispatcher CoroutineDispatcher to the fragment's mainDispatcher field. Unlike the members injectors Dagger generates today, it has no @InjectedFieldSignature naming the field it fills. Dagger probably uses that annotation to tie the injector method to the qualified field when it builds the component from compiled classes. Once the fragment is registered through @ContributesAndroidInjector in FragmentBindingModule, the injector has to match what Dagger expects. So I add the dagger.internal import and annotate the method with the fully qualified field name. The other inject methods in this injector still need a look for the same gap.

Tasks and TaskSortFilterOptionsFragment both get bindings in FragmentBindingModule. A Robolectric test should inject a fresh fragment through the application's androidInjector and use its featureToggleRepositoryCo and analyticsWrapper. It should also walk from the launcher to the tasks screen, open sort and filter, and check that choices saved by Done come back when the screen is reopened.